The connection callback in CallNotifier is named `onConnected2`, which is unclear and does not pair with `onDisconnected`. The Javadoc on the activity-resume hook also refers to that name. Please give it the plain name `onConnected` so the connect/disconnect lifecycle reads consistently for anyone calling or maintaining it.

Today `CallNotifier.onConnected2(userId, token)` logs "onConnected, userId: ..." and registers the notifier through `AppUtils.registerActivityCallback(this)`. The registration window is described in the Javadoc above the overridden resume callback as "between onConnected2 and onDisconnected." The log text already says `onConnected`, so the "2" suffix adds nothing and reads like a leftover. The cleanest fix is a plain rename to `onConnected` with the body unchanged. I also update the Javadoc so it names the method that actually starts registration.

The one caller I know of is in `CallRyServiceImpl`. It runs after a successful `RtcClient.getInstance().connect(...)` and passes `String.valueOf(user.getRuid())` and the Ry token, so it has to switch to `onConnected`. I still need a project-wide search for any other reference to `onConnected2`, including reflection or string lookups, because a missed one would break the build or fail silently. The behaviour stays the same, so a test only needs to confirm that a successful connect still registers the activity callback.